The Sonos removal test in SonosTest does not follow a real user's path. It seeds the partner link directly and sets the pairing home on DevicesManager by hand, then jumps straight to the Sonos details screen. It should link Sonos the way the app does, reach the Sonos details from the home's details, and expect removal to return the user to the home details screen. Without that, it checks a path no user takes.

Right now removesTheSonosIntegration writes the home into partners.sonosLinked and sets DevicesManager.homeUuidForPairing itself. It then navigates by id to devicesFragment and on to sonosDetailsFragment, and finally waits for devicesFragment after removal. That skips the linking flow and the navigation a user does. It also leans on a static field the app probably sets only while pairing. So a pass here says little about the screen people reach.

I'll reuse the shared ThirdPartyFlow. flow.link("SONOS", "sonos") links the partner, and then I wait for sonosConnectedFragment. A new openFromHomeDetails helper, which PhilipsHueTest needs too, opens the devices screen through the global action and waits until DevicesManager.userDevices holds THIRD_PARTY_SONOS. It then goes through settings, "My home", and taps the "Sonos app" row. Keeping this in the flow avoids copying it into each partner test.

The row only takes taps after a delay, so the helper idles and then sleeps before tapping. After removal I expect homeDetailsFragment, because that is where the user came from. The DevicesManager import gives way to DeviceType. The test still checks that flow.home leaves partners.sonosLinked.